The CRL helper in the certificate example can't build a CRL whose revoked entries have no invalidity date. Every entry always gets the invalidity date it is passed. Callers need a plain keyCompromise revocation without that extension, for example to check how CRL processing behaves when the extension is missing. Passing null for the invalidity date should produce entries that carry only the reason.

Right now `crl` loops over the revoked serials and calls `builder.addCRLEntry` with the serial, a revocation time half an hour in the past, `CRLReason.keyCompromise`, and whatever `invalidity` the caller passed. No branch exists for a missing date. A null is handed straight to the four-argument overload, and that probably either fails or does not cleanly leave the extension out. I could require a separate method or add a boolean flag, but treating null as "no invalidity date" keeps the signature unchanged for existing callers.

Inside the loop I'll branch on `invalidity == null`. In that case I call the three-argument `addCRLEntry` with the serial, revocation date and reason. Otherwise I keep the current four-argument call. The CRL number, issuing distribution point, next update and signing logic stay untouched. I'll also update the Javadoc to say null means no invalidity date. A test should build a CRL with null and check that each entry has the keyCompromise reason and no invalidity-date extension. With a non-null date, the entries should still carry that exact date.